The Singapore course screen no longer matches the shared course-screen APIs that the Junior course screen now uses for moving the tab indicator and building web page addresses. It should build again and keep behaving as it does now: the schedule-record tab opens the schedule record list page, and picking a tab still moves the indicator and switches the pager.

SingaporeCourseFragment builds three pages through ARouter. The second page is a web view whose url comes from RendaVelAppUrlSuffix.kScheduleRecordList.baseUrl(). In selectPage it moves the indicator with onPageScrolled(page, 0f), then calls setCurrentItem only when mAdapter.count > page. JuniorCourseFragment is moving to dataBindingView, a tabIndex property and scrollIndicator(position, 0f) for the indicator. So the indicator API is probably changing across the project, and this fragment has to follow it. I'll call scrollIndicator(page, 0f) here too, rather than keep a separate path that relies on the old name. For the url, I'll switch to buildUrl(), which probably gives the full address for the schedule record list that the web fragment expects. I still need to check what baseUrl() returns now, so that nothing quietly points at the wrong page.

The rest stays as it is. The indicator still moves before the bounds check, and an out-of-range page still leaves the pager alone. Other callers of the old indicator or url methods need a look as well. A test should check three things: selecting a valid page moves both the indicator and the pager, an index at or past the adapter count moves only the indicator, and the second tab loads the schedule record list address.